Getting to the flavour scene in the Robolectric tests is a private helper inside the flavour test class, and it is fixed to cup 2 and lid 5. The decorating scene tests that are about to be written also need to reach the flavour scene, this time with cup 0 and lid 0, before pouring and moving on. Without a shared route they would have to copy the same five steps. The aim is one shared way to reach the flavour scene with a chosen cup and lid, usable from any scene test. The existing flavour tests should behave exactly as they do now.

Right now SelectFlavourTest has a private static toFlavour(Player). It calls toCups, picks item 2 from the list, taps SelectCupScene's nextArrow, picks item 5, taps nextArrow again, and casts scene() to SelectFlavour. Four tests call it. The cup and lid are baked in, and the method cannot be reached from outside that class. I am about to write DecoratingSceneTest, which needs to reach the flavour scene with cup 0 and lid 0, then pick a flavour and hold the handle. Copying the sequence there would leave two copies of navigation that both depend on the cup scene's two-step flow.

Player already holds the other navigation steps, toCups, pickFromList and tap, so the natural place is a toFlavour(int cup, int lid) method on Player that runs the same sequence with the two positions as parameters. I considered keeping a static helper in a shared test utility class instead. I decided against it because Player is already the object every scene test holds and drives. Making the method return the SelectFlavour keeps the call sites to one line. In SelectFlavourTest I delete the private helper and have each of the four tests call player.toFlavour(2, 5). The arguments keep the same cup and lid, so assertions such as tile 16 on selectedCupCover and tile 6 on selectedLid should stay valid without edits.

I need to make sure SelectCupScene stays visible to Player. The two are probably in the same package, but that needs a look. The method casts scene() without checking it. If navigation fails, a ClassCastException will point at the problem soon enough, and I think that is an acceptable result in a test helper. No new test of the helper itself is needed. The four existing flavour tests exercise it with 2 and 5, and the decorating tests will exercise it with 0 and 0. Between them they pin down that the cup and lid arguments really reach the list picks.